Some bundles load wrongly. When the high bits of the part-count header are set, the loader makes far too many parts, and the reads after it go out of step. Bundles should load with the right part count. Their overall extent should still be the union of all offset part bounds.

Right now Bundle reads the part count with readShort() & 0xffff. That takes all 16 bits as the count and sizes partStart and partCount from it. The top two bits probably carry something other than the count, such as flags. When they are set, n0 becomes a huge number, so the arrays are oversized and every later read in the stream is misaligned. Masking with 0x3fff keeps the count in the low 14 bits. Whether any caller needs those two high bits still needs a look; I am not keeping them here.

The extent loop currently depends on TextUtils.unionRect. TextUtils is a text-layout helper and is being reworked. Its callers elsewhere are moving to new names. So instead of keeping that link, I write the union inline: min of indices 0 and 1, max of 2 and 3, per offset bound0. I should check that extent starts from a sensible seed, so the first min and max do not clamp it. A test should load a bundle whose count has the top bits set and expect the masked count. It should also check that the extent equals the union of the shifted bounds.